On the photo theme screen, when a load-more request ends in error code 3 or 4, the spinner stops but the page counter stays advanced. The next load-more then skips a page of photos. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Today the handler stops the refresh and load-more indicators for codes 2, 3 and 4, and does nothing else. The page counter is probably advanced before the request is sent when the user triggers load-more. That would explain the gap: after a failure the counter still points past the page that never arrived, and the next attempt moves on again. I will roll the page back in the 3 and 4 branches. I will read `page.getCurrentPage()`, which returns a string and so needs `Integer.parseInt`, and call `page.setPage` with one less. Code 2 stays as it is. It is probably the "no more data" or empty-result case, where stepping back would make the list fetch the same page again. I should still check what each code means where the messages are sent.

The decrement only runs when the current page is greater than 1. A failed refresh or first load sits on page 1 and must not drop to 0. It is unclear whether a refresh resets the page to 1 before requesting; if so, this guard also covers refresh failures. I will update the handler's doc comment to say that 3 and 4 step the page back. A test should check three things: a load-more from page 1 that fails with code 3 or 4 leaves the page at 1, the next load-more asks for page 2 again, and a failure on page 1 leaves it at 1.